Opening a database whose header is still in its first create state is refused, but the refusal keeps the lock and open files, so the same database cannot be created again afterwards. Checkpoints also stay disabled after recovery. Both should leave the database usable.

Today openDatabase calls openFile, and when a non-new database comes back false it simply returns false. Whatever openFile took, the lock and the open files, is never given back. So a later connect with create for the same name still finds it held. I want the refusal path to tear down what openFile set up, and closeDatabase is the existing teardown. It probably only acts when databaseOpen is set, so I set databaseOpen to true just before calling it instead of writing a separate partial cleanup that could drift from closeDatabase. I should still check that closeDatabase copes with a database that never ran recovery or opened sprelManager.

The second problem is in the recovery block. checkPointManager.setCheckPointEnabled(false) is called before sprelManager.open and again after it, so checkpoints never come back on. The second call should pass true, and the comment should say that checkpoints are off only while the stored routines open. A test should get error 90008 on the half-made database, then connect to it with create and succeed.